The bank-account entry screen for Israeli accounts doesn't work. Its view fields (ID, account, branch, bank-name spinner, done button) and the done-click handler carry bare binding annotations that name no view. Nothing gets bound, and tapping done does nothing. Each one should be tied to its actual layout view.

In AddBankILActivity the fields mID, mAccount, mBranch, mBankName and mFab are annotated with @BindView, and onDone with @OnClick, but none of these annotations is given a view id. So the binder has nothing to look up. The fields stay unset, and the floating action button never gets its click listener. The same flaw probably runs across several activities. AddPaymentMethodSuccess has the identical problem, and the generated AddBankDetailsActivity_ViewBinding already looks views up through ViewIds constants such as ViewIds.done_fab. So the fix is to pass the matching ViewIds constant to each annotation: id_input, account_input, branch_input, bank_name_spinner and done_fab. Both mFab and onDone use done_fab. That means importing com.welbebex.core.ViewIds.

I use ViewIds rather than raw R.id references to match how the other screens and the binding code name views. I still need to check that every one of those constants exists in ViewIds and points at views in this activity's layout, because a mismatch would fail at bind time. A test should open the screen and assert that each field is non-null. It should also check that tapping the fab runs onDone, which, when getPendingErrors() is empty, builds the confirmation AlertDialog.